The date picker's retry action decides whether to reload by asking a per-fragment networkHelper if the network is available. Other screens are moving their connectivity checks to the app-wide device info. This one should use the same shared check so every screen agrees on when the device counts as online.

Right now retryAction in ZendeRaDatePickerFragment grabs the context, returns early if it is null, and otherwise calls networkHelper.isNetworkAvailable on it. Only when that passes does it hide the empty/error view via showEmptyState(false) and reload. Elsewhere the same retry pattern is switching to an isOnline-style check: the pax fragment's deviceHelper now calls isOnline, and the Cyrovia list already checks appUtils.isOnline. The date picker is still on the old helper. I'll make it call DeviceInfoProvider.getDeviceInfo().isOnline(currentContext) and add the import.

The null-context guard and everything after the check stay the same. Only the source of the online answer changes. Once nothing else uses networkHelper, it can probably go, but its field or injection still needs a look. isOnline might not define "online" exactly as isNetworkAvailable did, so I should confirm that. A test should pin down two things. Retry does nothing while offline or when context is null. When online, it hides the empty state and reloads.